Today `getContactsSyncStatsFromDatabase` reports how many contacts the phone holds. Callers use it to decide whether contact sync is on, so any non-empty address book reads as enabled. It should report the user's contacts.sync setting instead: 1 when on, and 0 when the setting has never been written.

Right now `getContactsSyncStatsFromDatabase` queries `ContactsContract.Contacts.CONTENT_URI` for `_ID`. It returns the cursor count, or 0 when the cursor is null or a `SecurityException` is thrown. That is a contact count, not a switch, so the value has nothing to do with whether the user turned contact sync on. It is also wrong in the other direction: a device with contact sync on and an empty address book reads as 0. I'll have it read the "contacts.sync" key through `SettingsContract.getIntValue` with the context, and map a null result to 0 so an unset key means off. I'll rewrite the javadoc to match.

The permission catch is probably no longer needed, because the settings read doesn't touch the contacts provider. I still need to check callers that may have relied on the count. A test should pin down three cases: the setting unset returns 0, set to 1 returns 1, and a phone full of contacts with the setting unset still returns 0.